The five-minute stage length of the LT test is written out as a literal 300000 ms (or 5 * 60 * 1000L) in many places: timers, progress rings, duration checks and fallbacks. They can silently drift apart. One shared definition is wanted, so that every screen and the timer service agree on the stage length.

In this tick action, a non-positive elapsedMillis makes testDurationMs fall back to 5 * 60 * 1000L. Elsewhere the same value appears as 300000L or 300000f: in the outdoor fragment's reset, its progressMax and its isFixedDuration check, in the start fragment, in the finish action, and in the service helper's LT_TEST duration. The checks that compare a duration with 300000L only work if every one of these sites uses exactly the same number. Today that agreement rests on comments like "must equal the 300000 ms stage length". I'll point all of them at the shared stage constant on DorriLioViewModel, which already owns the stage logic, instead of giving each screen its own local constant.

Here I only swap the fallback expression and add the import. The fallback behaviour stays the same. Elapsed time above zero is still used as is, and zero or a negative value still becomes a full stage. The comment should say "a whole five-minute stage" rather than repeat the millisecond figure. A test should check that a non-positive elapsed time sets testDurationMs to the constant. It should also check that isFixedDuration then reports true.